The blackstone variation block currently registers with the item-block class meant for concrete. Blackstone variants should have their own item-block class, so the item naming and display for blackstone subtypes stays independent of concrete and stays correct if the concrete class changes.

BlackstoneVariations registers itself in its constructor through GameRegistry.registerBlock, under the name "blackstone_variation". It passes ItemBlockConcreteMeta.class and imports that class from the concrete package. So the blackstone items depend on concrete's item naming, and whatever that class does with metadata or names is tied to concrete. Any change to ItemBlockConcreteMeta would quietly change blackstone. I want a blackstone-specific ItemBlockBlackstoneMeta in the same package, which lets me drop the cross-package import. The new test MetaBlock follows the same pattern, one item-block per meta block.

The new class has to exist and probably has to mirror what the concrete one does. It should keep hasSubtypes and return the damage value as metadata, so placed blocks keep their meta. It should also name each meta from this block's variation array. That array's index equals meta, so it must not be reordered. A test should check that every valid meta gets a distinct unlocalized name and places the matching variant. It should also cover how an out-of-range meta is handled.